The swipe-back layout class is hard to read in a few places. It uses terse local names such as `a` for the styled-attributes array and `ret` for the draw result. It also gates translucency on a bare API level number instead of the named platform constant. I'd like these cleaned up so the intent is obvious to anyone reading or reviewing the code, with no change in behaviour. Keeping readability consistent helps later maintenance.

`attachToActivity` reads the theme's `windowBackground` into a TypedArray named `a`, pulls the resource id and recycles it. `drawChild` stores the result of `super.drawChild` in `ret`, optionally draws a scrim over what the slid content uncovers and returns that value. The drag callback's `onViewCaptured` makes the activity translucent when `Build.VERSION.SDK_INT >= 30` and `mActivity` is non-null. All of this works. The problem is only that one-letter and abbreviated names plus a magic number make the code slower to understand.

I'll rename `a` to `typedArray` and `ret` to `result`, and replace `30` with `Build.VERSION_CODES.R`. That constant is the same API level, so the comparison is exactly equivalent. I'm keeping the `>=` and the null check on `mActivity` as they are. I won't restructure anything else, such as converting the TypedArray handling to try/finally, because that goes beyond a rename. The scrim condition and alpha computation also stay untouched. The renames are local variables, so no callers are affected, and the other files being tidied alongside this one should get the same treatment. Since behaviour is identical, existing swipe and scrim behaviour checks are what matter. It's enough to confirm the build still compiles against an SDK that defines `VERSION_CODES.R`.